When a saved tape is opened by its file name alone and the user taps Mail, the mailed attachment does not contain that tape's HTML, because the screen only knows the HTML when it is handed over directly. Mailing a saved tape should attach exactly its saved content.

Today `TapeView.Mail` takes the HTML only from the "com.zenvavo.josephine.Arg" extra. A tape opened from the saved list carries just its file name in "com.zenvavo.josephine.HTML", so `stringHTML` is null and the attachment written to temp/ptp-tape.html is not that tape. My fix: when Arg is missing, read the named file from the tape folder and mail those bytes. Reading only when `isInTapeFolder` accepts the name keeps a stray name from pointing anywhere else. If there is no usable name, I fall back to an empty string rather than null.

In `TapeTest`, after the existing mail check, I open `TapeView` with only the saved name, `saved[0]`, and call `Mail(null)`. The test should pin down that temp/ptp-tape.html then holds exactly the saved `html`, read back through `Files.readAllBytes`.